The search condition rows no longer compile against the condition state type, whose "is a value set" check is now a function call rather than a property. Every row that colours its value text depending on whether the user has chosen something breaks at that point. I want these rows building again while keeping their current look: a condition with a chosen value shows in the "set" colour, and an untouched condition shows in the "unset" colour. This matters because that colour difference is how users tell at a glance which search conditions they have actually applied.

Today every variant of SearchConditionItem reads `isSetValue` as a property on whatever `conditionType.value(...)` returns. It uses the result to choose between ColorRes.stateValueSetText and ColorRes.stateValueUnsetText in the first row, and between ColorRes.valueSetText and ColorRes.valueUnsetText in the others. Four places call `value` with the context and condition. One place calls `value(condition)` with no context. Since the state type now exposes the check as a function, every one of these property reads fails, so all five sites have to become calls. The branch logic and the colour resources stay exactly as they are.

I keep the fix to adding the call parentheses. The first row already holds the looked-up state in a local `state`, and it could reuse it instead of calling `conditionType.value` a second time. That would be a reasonable tidy-up, but it changes how many times the lookup runs, and it sits apart from the compile break I am fixing. So I leave the repeated lookup in place. The other option is to add a property back on the state type so the callers need no edit. I reject it because it would leave two ways to ask the same question. Behaviour should not change as long as the function returns what the property used to. The case worth watching is a condition with nothing chosen, which must still fall into the unset colour.

Other code in the project probably reads the same check, for example other search condition screens or dialogs, and each of those still needs a look so that none is left using the property form. A test should bind each row variant twice: once with a condition whose state reports a set value, and once with one that does not. It should assert that the value text gets the set or unset colour as appropriate, with the first variant using the state-specific colour pair.